The username skin test changes the skinchanger module's settings and does not put them back. Only the enabled flag is reset afterwards. Later tests in the same run then start from whatever values this test left in the shared config. The test should leave the module's values as it found them.

The test looks up the shared "skinchanger" module state through VisualsByDaldebex.visualModule. Inside the try block it probably writes a typed username into module.values. The finally block only sets module.enabled to false, runs Host.input("tick") and clears the two system properties. Any entry written into values stays in the global config and can change what later tests see. The entity visuals test has the same leak, and its fix snapshots the values into a LinkedHashMap and then does clear-and-putAll. I'll use that same pattern here. Doing clear and then putAll on the existing map keeps the same map instance, so nothing that holds a reference to module.values is left pointing at a stale map.

I take the snapshot before the try. I restore it in finally before the tick, so the tick runs against the restored state. That covers keys the test adds, keys it overwrites, and keys it removes. A follow-up check could assert that module.values equals the snapshot after the test. I still need to look at whether enabled should go back to its original value rather than false.